Several adapters build row layout params from bare numbers like -1 and -2, so readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the framework's named sizes across the adapters, leaving the layout behaviour unchanged.

In SocialLinksAdapter2's bind method, when wrapContent is false, the row root gets new RelativeLayout.LayoutParams(-2, -2) and then requestLayout; when it is true, the inflated params are kept. The -2 only makes sense because the comment above it spells it out as WRAP_CONTENT. The same pattern shows up elsewhere: SocialLinksAdapter does the same under fitContent, and the topic, blog, concept, current-affairs and leaderboard adapters pass -1 and -2 to RecyclerView or LinearLayout params.

I'll use the constants on the same params class each time, such as RelativeLayout.LayoutParams.WRAP_CONTENT here, not a shared helper, so each call reads plainly and stays local. Since the constants have the same values, nothing at runtime changes, so a test only needs to check that a non-wrapContent row still ends up WRAP_CONTENT in both directions. Comments that only decoded the numbers get trimmed. Other call sites in the project probably still need a look.